On a phone, the row of editing buttons that appears while a message or a text sticker is being typed is not reliably right above the keyboard: with a real, tall keyboard it can end up behind the keyboard or over the line being typed. Also, when a font is picked for a text sticker, the text being typed still shows in the default face. The button row should sit directly on top of the keyboard without hiding the typed text, and a sticker's chosen font should show while typing, on the card, and on the front sent with the order.

Right now `showTextEditor` in the main fragment just makes the editor view visible. It adds no room for the keyboard, on the assumption that the window resizes above the keyboard. The test helper `keyboard` only fires `onKeyboardHeightChanged` with 310 (or 0 when closing) and changes nothing about the window. Under that model the message test could only check that the editor row doesn't cover the first typed line. It never checked where the row sits relative to the keyboard, so a row hidden behind the keys would pass.

The fragment is going to set the editor view's height to the keyboard height plus `editorHeight`, so the row stands on top of the keys. Whether that's right depends on whether Android also resizes the window. So the test has to model both cases rather than assume one. I'll make `keyboard` take a height. It reads the window's `softInputMode`, and unless the adjust bits say adjustNothing, it pads the content view's bottom by that height, as a resize would. If the window does resize, the extra room would lift the row a keyboard's height too high, and the test will catch it. The activity's manifest entry for the soft-input mode still needs a look to make sure it matches the fragment's new layout.

To make the keyboard realistic I'll size it at 40 % of the decor view's height, roughly a phone keyboard's share. The app treats a keyboard as open only above 300 px, and at default density that share may come out under 300, so it wouldn't count as open. Running these two tests at the xhdpi qualifier gives a tall enough window. The new check, `clearOfTheKeyboard`, takes the keyboard as the bottom strip of the root view. It requires that:
- the first typed line is non-empty and overlaps neither the row nor the keys;
- the row is visible whole;
- the row's bottom is at or above the keyboard's top, with a gap smaller than the row's own height.

That last bound is what pins "right above", and not just "somewhere above". The sticker test gets the same check against the sticker editor panel, after a short idle for layout to settle.

For fonts, `StickerView`'s text preview currently applies text, colour and gravity from the `TextStickerData`, but never a typeface. I'll have it keep a `FontProvider` and set the preview's typeface from `textStickerFont`. Without that, the typed text stays in the default face while typing, even though a font has been chosen.

Checking a font in pixels is awkward. My approach is to crop the bitmap to the dark grey sticker background, then crop again to the red ink, and compare the ink's width-to-height ratio with "Hi there" measured in Chalk and in the default typeface. Whichever ratio is closer decides. This avoids exact pixel matches that would break with rendering details. The test picks the third font row, which should be Chalk. Then it asserts four things:
- the preview draws in Chalk;
- the stored sticker JSON has `text_sticker_font` set to "Chalk";
- the card itself draws in Chalk;
- the front uploaded with the order is in Chalk.

The last check needs the whole order flow, which the heart test already walks through. I'll pull that tail out into `sentFront`, taking the activity, the main fragment and the email, and returning the uploaded front bitmap. The heart test then just asserts on what it returns. The sticker test has to start its card with `::recipientAndCredits` so the order can actually complete at the backend.